Image loading code still refers to Glide and its corner transformations through unreadable short names such as h.a.a.a.c_2.b. That makes the signatures hard to read and out of step with the real libraries. The rounded-corner methods should take the real RoundedCornersTransformation.CornerType, so callers can pass values like CornerType.TOP by name.

ImageLoader2 declares displayCircleTransformed and displayWithTransform with a last parameter of type h.a.a.a.c_2.b. Both bodies just throw null. It is clear from the callers what that type is. The wrappers in ImageLoader3 are moving to jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType, and SearchProductAdapter now passes CornerType.TOP. GlideImageLoader is switching to the named Glide API. So the base class signatures have to match, or the wrappers won't compile and any subclass overrides won't line up.

I'll change only the parameter type and write it fully qualified, which keeps the edit to those two lines. Adding an import would work just as well. The bodies stay as they are. The parameter names error and error2 are odd, but renaming them is not part of this job. GlideImageLoader's overrides of these two methods, if it has any, probably still need their parameter type checked. A compile of the image package plus the adapter call is the real check, and a test could assert that showTransformedImage forwards the CornerType unchanged.